When a table constraint is built in the constraint form, the generated clause comes out entirely in upper case. A check condition's text is upper-cased along with the rest, so string literals and other case-sensitive parts of the condition change meaning. The condition should be kept exactly as typed, while the rest of the clause stays upper case.

Right now ConstraintPanel.toString upper-cases whatever the current sub-panel returns. The check sub-panel's toString also upper-cases its whole result, which includes conditionText. On top of that, TabbedDialog.toString upper-cases whatever the selected tab's control returns. So there are three places that flatten the condition. Removing only one of them would still leave it mangled. I'm moving the case handling into the sub-panels. The check sub-panel upper-cases the constraint name itself, and the keywords CONSTRAINT and CHECK are already literal upper case, but it leaves conditionText alone. I then drop the blanket toUpperCase in ConstraintPanel and in TabbedDialog.

Because the outer calls go away, the other sub-panels (unique and the rest) now have to upper-case their own output. That needs checking for each one. Any other tab content reached through TabbedDialog also loses its upper-casing, so those panels need a look too. A test should build a check constraint with a mixed-case, quoted condition and a lower-case name. It should assert that the name comes out upper case, the condition comes out verbatim, and the other constraint kinds still produce upper-case clauses.